On the home screen, several entries do not open the screen they are labelled for. They all drop the merchant on the generic "more applications" page. This affects the credit score tile, the payment channel entries in the cash drawer and the cash channel popup, the shop code (H5 shop) icon, and the gifts and vouchers icon. Merchants have no direct way to reach these features from the home page and have to hunt for them. Each of these entries should open its own feature screen, the same way coupons and member cards already do.

In MainHomeFragment's click handling, most icons open a real screen through openActivity2. Five spots still call openMoreApplication instead: R.id.ll_credit, R.id.drawCenTv_cashDetail (the payment channel entry, which also logs "HomeUI_CashPayment"), R.id.iv_h5_shop, and R.id.iv_gift. The fifth is case 2 of the switch that otherwise calls openActivity2(targetClass) and shows "网络太慢啦，请换网络" by default. The cash channel popup's else branch also calls openMoreApplication before window.dismiss(). In every one of these places the user ends up on a catch-all page rather than the feature.

The feature screens exist: CreditScoreActivity, ChannelActivity, H5ShopActivity and GiftActivity. I import them and route each entry to its own screen. Credit score goes to CreditScoreActivity. Both payment-channel paths go to ChannelActivity: the drawer entry and case 2 of the switch. The shop code goes to H5ShopActivity and gifts go to GiftActivity. For these I use openActivity2, because the neighbouring cases already use it. In the popup branch I build an Intent with appContext and call startActivity. That matches what Item1Fragment does in its equivalent popup branch, and keeps the existing ordering where the analytics event "HomeUI_CashChannelClick" fires first and window.dismiss() runs afterwards. I keep the MobclickAgent events exactly as they are so analytics are unchanged.

Item1Fragment has the same problem and needs the same fix. Its popup also falls back to openMoreApplication, and its mClasses array uses MainActivity placeholders for several slots. It needs a CreditScoreActivity branch with its own event. MerchantCardActivity should be gated by showCashCheckstand, as OpenBillActivity already is. I also need to check that the new activity classes are declared in the manifest, otherwise openActivity2 will fail at runtime. I should look at whether openMoreApplication still has any callers afterwards. It probably still backs the "more application" help link elsewhere, so I leave it in place.

Tests should click each home entry and assert which activity was started. Clicking ll_credit should start CreditScoreActivity, the cash-detail entry and the popup should start ChannelActivity, iv_h5_shop should start H5ShopActivity, and iv_gift should start GiftActivity. The popup test should also check that the window is dismissed. A fuller gift flow test that opens the hub, clicks iv_gift and then adds, edits and deletes a gift proves the route works end to end.